In the rounded text view widget, every color default is written as a raw hex literal, such as 0xff000000, 0xffff0000 and 0x00000000. This shows up both in the field initializers and in the fallbacks passed when reading the styled attributes. A reader has to decode each literal to learn whether it means black, red or fully transparent, which is easy to misread. The defaults should be expressed with Android's named color constants, so the intent is obvious at a glance. No color the view draws should change.

The view keeps its colors in int fields. mTextColor, mFocusedTextColor, mStrokeColor and mFocusedStrokeColor are initialized to 0xff000000, and mBgColor and mFocusedBgColor to 0xffff0000. The constructor then overwrites them from the TypedArray. The text and stroke colors fall back to 0xff000000, while both background colors fall back to 0x00000000. All of these are opaque black, opaque red or fully transparent, written as bare hex that a reader has to decode.

The android.graphics.Color class already names exactly these values: Color.BLACK, Color.RED and Color.TRANSPARENT. Using those constants keeps each value identical and makes its meaning readable. I could declare private constants of my own, but that would only add another name on top of what the platform already offers. I prefer Color's constants, which need just one new import. I also leave the integer bit patterns alone, because each named constant equals the literal it replaces.

One detail matters. The field initializer for the backgrounds is red, but the attribute fallback is transparent. Those are two separate defaults, so each gets its own matching named constant: Color.RED for the field initializers and Color.TRANSPARENT for the getColor fallbacks. Collapsing them into one would change behavior. Because the constructor overwrites every color field, the red initializer probably never shows when the view comes from XML. I still keep it as red rather than "tidying" it to transparent, because the goal is no visible change. The non-color defaults stay as they are, including the text size fallback of 14, the stroke width fallback of 2 and mBold defaulting to false.

Nothing outside this file should need touching, since none of the fields or their types change. A test can pin this down in two ways. Inflate the view with no color attributes and check that it reports black text and stroke with transparent backgrounds. Then construct it where the initializers apply and confirm the backgrounds are opaque red. Both cases should match the colors the view produced before.